The fragment injectors in app.di2, ItemsAnalogsFragmentMembersInjector3 among them, implement an interface with cryptic names, rl.a_2 and its method a. Callers and readers cannot tell that these are Dagger Android injectors. They should present the standard Dagger Android injector contract so they can be used and understood as such.

Today ItemsAnalogsFragmentMembersInjector3 implements rl.a_2, and its single entry point is a(Object). That method casts to ItemsAnalogsFragment, so a wrong type throws at the cast. With a null instance, createInjectorProvider still runs before the NullPointerException on the next line, and no field gets set. The odd naming is unclear, but the shape is exactly dagger.android.AndroidInjector with its inject method. So I'm switching the class to implement AndroidInjector and renaming a to inject, leaving the body and its cast and null behaviour exactly as they are. I'd rather do that than keep rl.a_2 as an alias, because a second interface would leave two contracts to keep in step.

This can't be done in one file. Every rl.a_2 implementor in app.di2 needs the same rename: the Payment, Items, Faq, Stores, Specials, Dialog, ProfileDeleteConfirm and MyPrice injectors. The factories implementing rl.a_2.a_3 become AndroidInjector.Factory, with a renamed to create. Any callers of a still need a look. A test should check that inject on a real ItemsAnalogsFragment sets the same fields as before, and that a wrong type still throws ClassCastException.